Every caller of AppUtils.px2dp has to wrap the result in an (int) cast before using it for layout sizes, margins and padding. This clutters the ad layout code in the home ad helper and the DFP ad box view. Callers should be able to use the helper's result directly as a pixel size, with no change to any on-screen size.

In the home ad helper, the Google tag-code label block builds a LinearLayout.LayoutParams with height (int) AppUtils.px2dp(40f) and topMargin (int) AppUtils.px2dp(12f). It also pads txtAds with (int) AppUtils.px2dp(10f) on both sides. AdBoxDfpView does the same for its icon size, hint padding, margins, divider height and ad container size. The casts exist only because the helper's result is not directly usable as an int. Fixing the return type once lets each call site simply drop its cast, and that is the cleaner route. Adding another wrapper next to px2dp would duplicate the helper.

The casts can only go if px2dp really returns an int for both float and int arguments. The home code passes 40f, 12f and 10f. AdBoxDfpView passes ints and adSize values. I still need to check that for each call. The main edge case is rounding. The old casts truncated, so if the int-returning helper rounds instead, a size could shift by one pixel. A test should pin down that px2dp(40f), px2dp(12f), px2dp(10f) and px2dp(16) give the same values the truncating casts produced.